The code casts every findViewById result explicitly, for example (ImageView) view.findViewById(...) and (TextView) view.findViewById(...), even though the generic signature infers the type. These casts are noise and the tooling flags them as redundant. Remove them throughout so lookups read cleanly, with behaviour unchanged.

In the calendar adapter, findViewById is still called with a manual cast, once for the ImageView day_event_color and once for the TextView text_calendar_day. findViewById has a generic return type, so the cast is redundant and only adds noise and lint warnings. I want each lookup to assign straight into a variable of the declared type. Nothing changes at runtime: the inferred type is the same as the declared one, and a wrong view type would still fail with a ClassCastException when the value is assigned.

The same pattern runs through the activities, dialogs and custom toasts elsewhere, so I sweep those files too for a consistent result. That covers calls on the activity, on inflated views, on a Dialog and on a RadioGroup. Plain view code that does not pass through findViewById keeps its casts. Since the change is only about types, a successful build is the real check. A quick pass through the calendar grid and the dialogs would confirm the views still bind.